The memoizing provider in package nb is typed against the unclear interface zj.a_2, while the factories it wraps, and the code that consumes them, are moving to the standard javax.inject.Provider. This provider should accept and return javax.inject.Provider so it keeps working with those factories and stays readable.

Right now a_2 implements zj.a_2<T>. Its delegate field `a`, its constructor and its static `a(P provider)` factory all use that type too. The class holds its delegate in a volatile field. It keeps the sentinel `c` in volatile `b` until a value is stored, then uses double-checked locking and releases the delegate afterwards. Other factories such as b_2, the *_Factory classes and ApiServiceFactory are being switched to javax.inject.Provider. If a_2 still expected zj.a_2, they could no longer be passed in, and callers could not take the memoized result as a javax.inject.Provider.

I am only changing the types, in four places: the implemented interface, the field, the constructor parameter, and the generic bound and return type of `a`. The locking logic and the `instanceof a_2` short-circuit stay exactly as they are. I still need to check that every remaining caller of `nb.a_2.a` and of `new a_2(...)` now passes javax.inject.Provider instances. A test should confirm three things: `get()` calls the delegate only once, wrapping an a_2 again returns the same instance, and a null value is memoized rather than fetched again.